When the library sort bottom sheet opens, the current sort option is never shown as selected, even though the fragment passes one in as `defaultSelected`. Users can't tell which sort is active. The sheet should open with the matching option already marked.

`LibrarySortAdapter` marks the default in its `init` block by looping over `librarySorts` and setting `isSelected` where the id equals `defaultSelected`. `init` runs during construction, and at that point `librarySorts` is still empty. `LibrarySortBottomSheetFragment` only appends the options after it builds the adapter, so the loop matches nothing. I'm moving that loop into `onAttachedToRecyclerView`. By then the fragment has filled the list, because it adds the options before attaching the adapter. This needs `defaultSelected` to become a private property. I prefer this over making the fragment pass the list to the constructor because the fragment's setup stays as it is. In the fragment, I'm also switching to Kotlin property access: it reads `librarySorts` directly and assigns `onSelectItemListener` rather than calling getter or setter functions. That assignment probably also requires the listener to be a settable property on the adapter, which still needs a look.

Edge cases. A null `defaultSelected` matches nothing, so no option is marked. If the adapter were attached twice, the loop would run again, which is harmless. The fragment builds a fresh adapter on every `onViewCreated`, so selections don't pile up. Tests should cover two cases: opening the sheet with a given type leaves exactly that option selected, and passing null leaves none selected.